The enrollment request wrapper on wsRequestManager is exposed under the name enrollmentApolloClient. That name reads as if callers hold a raw Apollo client, but what they actually call are enrollment operations: validateOtp, cancel, compareMpin, finalization, unEnroll, init, eligibility and getTrustedDeviceInformation. Every presenter that enrolls, cancels or unenrolls a device uses this accessor, so the misleading name spreads across the codebase. The accessor should carry a name that matches what it is, and all call sites should be brought in line. Behaviour must not change.

In this presenter, four methods reach the enrollment operations through wsRequestManager.enrollmentApolloClient. They are getValidateEnrollmentOtpSingle, which calls validateOtp; cancelSingle; comparePinSingle, which calls compareMpin; and startPollingCompletable, which calls finalization after a 2-second timer and retries the whole chain. The object behind that property is a request layer with enrollment-specific methods, not an ApolloClient. I am renaming the accessor on wsRequestManager to enrollmentRequestApollo, which probably matches the wrapper class's name, and updating every caller.

This is a pure rename. I will leave the operator chains alone. That covers the flatMap in the OTP validation path, the timer and retry(2) in polling, and the retry counts at other call sites, such as retry(1) in the device-choice cancel and retry(2L) in UpdatePasswordPresenter. The only thing that changes at each call site is the accessor name. A quick look at the wrapper itself is still needed to confirm the new name fits it.

The wider work is making sure no caller is missed. Some Kotlin presenters use property syntax (enrollmentRequestApollo). Others, such as ValidationPersonalCodePresenter, PhoneNumberChoicePresenter, TrustDevicePresenter and RegisterTutorialPresenter, call getEnrollmentApolloClient(), so those need getEnrollmentRequestApollo(). The definition in the request manager changes along with them. Unit tests that mock wsRequestManager.enrollmentApolloClient also need updating, probably including tests of startPollingCompletable, which is marked @VisibleForTesting. A full build will catch any reference I leave behind. No new tests are needed. The existing ones should keep pinning the same behaviour, notably that polling makes at most three finalization calls and that cancel and compare still pass their arguments straight through.